CashOrderSyncer and LocationRepository are still registered among the "waiting" definitions. Those are the kinds kept out of the build until the classes they name exist. Both classes are now real and buildable, so they can be wired into the live module. Right now, anything that resolves CashOrderSyncer or LocationRepository from the container ends up in the waiting set instead of getting a working singleton. Both services should be registered as singletons in the active module, with their factory kinds built by the live factories, so that callers can resolve them at runtime.

In this file, waitingDefinitions() registers CashOrderSyncer as a singleton through DependencyFactory(20) and LocationRepository through WiringServiceFactory(26), and imports both from app.veltavel. The waiting module holds the kinds whose factory branches sit in the secondary factory files, out of the build. DependencyFactory's kind 20, which builds CashOrderSyncer from SyncStore, currently lives in the waiting half. ServiceFactory has no branch for 26 at all, so it would fall through to the "waits in ServiceFactory.2.kt" exception.

Now that CashOrderSyncer compiles as a public class, it can move out of the waiting set. I'll move the kind-20 branch into the live DependencyFactory and update the header comment listing its kinds. I'll add a 26 branch to the live ServiceFactory that constructs LocationRepository from the registry. Then I'll register both in the live module's definitions(), keeping the same factory kinds. I don't want to leave the defines here and only move the branches. That would register the same class twice, and it would keep the live/waiting split inconsistent. So in this file I drop the two defines and the two now-unused imports, and leave RemoteDataSource and RemoteKeyLookup alone.

LocationRepository depends on CashOrderSyncer, SyncStore, EntryStore, LocationStoreService, RemoteDataSource, RemoteActionRunner and others. Every one of those has to resolve from the active graph. RemoteDataSource is still defined in this waiting file, and RemoteActionRunner and a few other dependencies still need a look, so resolution order and availability need checking. A test should resolve CashOrderSyncer and LocationRepository from the assembled modules, assert that each is a singleton (the same instance on repeated gets), and check that neither class is defined twice across the modules.